In the pro commodities screen, searching gives inconsistent results between pages. Pull-to-refresh matches the keyword against name and vendor_id only. Loading more pages also matches category and tags, so appended pages can bring in items that page 1 would never show.

Separately, the keyword goes into a regex as typed. A search for something like "1.5" or "a(b" matches the wrong items or makes the query fail, on this screen and the other commodity lists.

Every page should use the same filter, and the typed text should be matched literally and case-insensitively. Merchants need to be able to trust that what they search for is what they get.

The search in this fragment builds a JSON "where" string. A template holds 人 as a placeholder inside `.*人.*` regex patterns, and the keyword replaces it. The onRefreshMe path matches the keyword against name and vendor_id. The load-more path matches against category, tags, name and vendor_id. The existing comments already describe the two paths as differing. The result is that page 1 and the pages appended after it come from different filters. Both paths escape only backslashes and then quotes, so the JSON stays well formed. Regex metacharacters pass through untouched: a dot matches any character, and an unbalanced bracket or parenthesis probably makes the server reject the pattern.

For the filter, I narrow load-more to name and vendor_id. I could widen refresh to match load-more instead, but the other fragments use the same name and vendor_id filter. Narrowing keeps refresh's existing behaviour and brings this screen in line with its siblings.

For literal matching, I escape regex symbols first, with a replaceAll over the class of backslash, ^, $, ., |, ?, *, +, parentheses, square brackets and braces. I then keep the existing JSON escaping: backslashes doubled, then quotes. The order matters. Regex escaping inserts backslashes, and the JSON step must then double them so they still reach the server as regex escapes. A typed backslash therefore becomes a regex-escaped backslash, then doubled again for JSON. A quote is not a regex symbol, so it only gets the JSON escape. The placeholder replace is a literal single pass, so a keyword that itself contains 人 is harmless. Text made only of spaces still takes the search branch, as before.

The same keyword escaping has to go into both paths here, into QuickCommoditiesFragment and into CommoditiesFragment. It should be one identical expression everywhere, so a fix in one place does not drift from the others.

A test should search for a term containing a dot and confirm that an item differing only at that position is not returned. It should confirm that an input with an unbalanced bracket, a quote or a backslash still returns the literal matches. It should also confirm that loading more after a search only appends items whose name or vendor_id matches, never items matched only by category or tags.